In the connection info dialog, each row has its own progress bar, but their animations interfere with one another. When one row updates, another row's bar can jump or stall partway. Each row's bar should animate on its own and stay independent of the others.

Right now the animators are stored in progressAnimators under progressBar.getId(). Every row's bar carries the same view id, progressValue, so all rows share a single slot. That causes two problems. When one row looks up its "old" animator, it can get another row's animator. And each put overwrites whatever animator the previous row stored. The code also never cancels the previous animator, so an update that arrives while a bar is still animating leaves two animators fighting over the same progress property. The row layout does have a distinct id, so I'll key the map on layout.getId() for both the get and the put, and update the comment to explain why.

Once the lookup returns the correct row's animator, I can cancel it before starting the new 250 ms one. Since the new animator starts from the bar's current progress, cancelling mid-flight shouldn't cause a visible jump.

I still need to check that every row layout really gets a unique id, because a shared or unset id would bring the collision back. A test should update two rows in quick succession and confirm each bar reaches its own target value. It should also update one row twice rapidly and confirm only the latest animator is running.